The secondary button in the campaign's about section is wired through an opaque positional click helper and an old composables button with unnamed boolean and null arguments. Tapping it should plainly open the campaign's saving-details link, matching how the neighbouring text button opens the terms link.

Right now secondaryButtonItem calls the old AppieSecondaryButton from app.ui.composables. It passes everything by position: a BelbetorButtonClick(0, item, onClick) object as the click, the modifier, then false, null and the content lambda. It is unclear what the index 0 and the false/null flags mean. The click target depends on whatever that helper does with the item. The sibling textButtonItem is moving off the same kind of helper, SelectStringAction, to a plain lambda. I want both buttons to read the same way.

I'll take SecondaryButton from app.ui.components, aliased as AppieSecondaryButton so the call site keeps its name. I'll pass named arguments: onClick becomes a lambda calling onClick(item.savingCampaignDetailsUrl.orEmpty()), and the modifier chain and content stay as they are. I'll drop the false and null arguments. That assumes the new component's defaults match what they did, which I still need to check. A null URL now passes an empty string, so I should look at how the caller handles that. A test should tap the button and assert that onClick gets the saving-details URL, or an empty string when the URL is null.